The SUP post request declares its parsed success response as an unclear type, a_2 from the d6 package, instead of a recognisable JSON reader. It should use Gson's JsonReader, consistent with the other request classes, so the code is readable and type-consistent.

PostSUP extends BaseBelsatroRequest with a_2 as its success type, and handleSuccessResult takes an a_2. The body is deliberately empty, so nothing here reads the response. The problem is only the type. a_2 tells a reader nothing, and it ties the class to the d6 package. The other requests are moving to Gson's stream reader. PostSSF pairs an OkJsonReaderHandler with the same base class, so the JSON handler probably already hands back a JsonReader. I swap the import and both uses of a_2 for com.google.gson.stream.JsonReader. I don't invent a new wrapper type, because the base class is generic and only needs the type argument to agree with the handler.

This has to happen across every request class at once. PostSSF, FetchSurvey, PostSurveyAnswers and FetchTranslations also use a_2, and FetchSingleScreen, FetchAdData and FetchAppData use JsonPayload. FetchTranslations also calls methods on a_2, so those calls must become their named JsonReader counterparts. Remaining uses of d6 elsewhere still need a look. A test should check that PostSUP builds against the base class. It should also check that a successful post with any body reaches handleSuccessResult without throwing and leaves no state behind.